Several Robolectric test classes each keep their own private copy of the same small helpers: one that clicks a view and then idles the main looper, one that reads a TextView's text by id, and one that finds the first view under a root showing a given text. The copies have drifted in naming and comments. They should live in one place that every test can use, so a fix to click timing or text lookup applies everywhere, and new tests stop re-pasting them.

PublishTest has a private click(View) that calls performClick and then idles the main Looper through shadowOf. It has text(Activity, int), which casts a view to TextView and reads its text. It also has view(View, String), which walks down the tree for the first TextView whose text matches exactly. DetailTest has the same search under the name withText. AccountTest and ProfileTest each have their own click(Activity, int) with the looper idle, plus text. The idle matters because ButterKnife takes the next click only after the main looper has run. If one copy dropped the idle, later clicks in that test would probably be ignored without any error, which is the real risk of keeping these copies apart.

I'm moving all of them into the shared base class AppTest as protected static methods: click(View), click(Activity, int) built on it, text(Activity, int), and withText(View, String). I pick withText over view as the common name. It reads better at call sites like click(withText(decorView, "确定")), and it avoids confusion with the many View locals. The search stays exact-match and depth-first and still returns null when nothing matches. So a missing label still ends in a NullPointerException at the click, as it does now.

In PublishTest I delete the three private helpers, drop the TextView import, and point the two decor-view lookups at withText. The other test classes lose their copies and unused imports. ProfileTest keeps its Fragment overloads, but its click(Fragment, int) should delegate to the inherited click(View) so it still idles. Nothing new needs a test. The existing flows, such as the "我的找活" tab and the wheel dialog's "确定" button, should still pass and show that behaviour is unchanged.